When a user taps a category in the categories screen, the product list that opens gets the wrong collection id. It should get the collection's actual id taken from the category link, so that the matching products load.

In CategoriesActivity, tapping a category builds an Intent to either BoostProductListActivity or the other list activity. It passes "collectionId" as the part of categoryCollection.link?.id before the first "/". Link ids like this are probably prefixed paths whose real identifier is the final segment. Taking the first piece therefore hands over a prefix, or an empty string if the id starts with a slash, rather than the id. The fix is to take the last element of the split instead, and to correct the comment next to it so it says the same thing.

I'm leaving the handle extra, the title and the activity choice as they are. Null handling stays the same through the safe calls. An id with no "/" still yields the whole string, as before. An id ending in "/" would yield an empty string, so that case is worth checking. A test should assert that a link id made of several path segments produces the final segment as "collectionId".